Several match-list rows behave wrongly. Tapping a team image opens the match detail even for users who are not logged in, while they should be sent to login first. The reminder bell can be handed a stale start time left over from a recycled row, and it does not show whether a reminder is already set. In rows that offer it, the "lineups out" label does nothing when tapped.

Right now the team-image items inside the row call openMatchDetailActivity(data) unconditionally. I need them to check PrefUtil(context).isLogin and start InnerLoginAct through baseAct when the user is logged out. That is probably the same gating the other entry points use, and I should confirm it so the tap targets behave the same way. The notification button is tagged with binding.tvTimeLeft.matchStartTime. The existing comment admits that tvTimeLeft only gets a start time when the countdown is shown, so on a recycled view holder the tag can carry another match's time. I want the tag to be set only when isStartingSoon, and null otherwise. Whatever reads that tag then has to handle null, and I still need to check the click handler for that.

I also want the bell's isSelected to come from MatchNotificationWorker.hasReminder(baseAct.applicationContext, data), so a reminder that already exists shows up after a rebind. I'm not sure hasReminder is cheap enough to call per bind, so that needs a look. In the first binding branch, the one that sets root1, the lineups label in llBottomBar gets the shared click listener only when onLineupsOutClick is non-null. The onClick dispatch also has to route tvLineupsOut to that callback, so I need to verify it does. Tests should cover: a logged-out user tapping a team image lands on login; a recycled row that is not starting soon has a null tag; the bell reflects a stored reminder; and the lineups tap fires the callback.